Clicking a book tab in the home screen's book popup passes along a captured copy of the book list that the click handler never uses. This adds noise and makes the code harder to follow. The handler should depend only on the row index and the clicked view, and behave exactly as it does today.

Each row in the popup's content layout gets a click listener. That listener captures finalI and a final copy of jbs named finalJbs, then calls onBookTabClicked(finalI, finalJbs, v). The handler resets currentControlIndex, checks UserLoginDb.isLogin(), and then acts on the row's work code. The jbs parameter is probably never read in its body. If so, the extra copy exists only to satisfy the lambda's effectively-final rule for a value nobody needs.

I will drop the parameter and the finalJbs local, and keep finalI as the only captured value. First I need to confirm the handler body really never reads jbs. If it reads it anywhere, that read has to come from a field or be resolved through finalI instead. I also need to check whether any other caller passes three arguments. A test should confirm that tapping each row still triggers the same action as before: creating a book, switching to summary mode, making the book current, or redirecting to login.